The native library package download picks its URL from the CPU version, with the download server's host written into every URL. Deployments that serve these packages from another server cannot redirect the download without editing code. The host should be configurable, keep today's server as the default, and leave the download paths unchanged.

Today ApkDownThd builds mDownloadUrl from a switch on cpu_ver. Case 7 returns early when LibVLC.mWithNeon is set. Case 6 picks the fpu or novfp armv6 package depending on LibVLC.mWithFpu. Case 5 picks armv5, and any other version returns. Every branch repeats the same scheme and host as a string literal, so moving the server means editing four places. I will read the host once into a static final field from a system property and keep the current host as the fallback. Each branch then appends its own "/download/..." path. This follows the pattern that the other parts of the project are adopting for their own hosts.

The path suffixes, the fpu choice, and the neon and default early returns stay as they are. The property value must carry the scheme and must have no trailing slash, because the paths begin with "/". Because the field is static final, the property has to be set before the class loads. A test should check each CPU branch's URL with and without the property set.